The story feed's tag line reads each tagged item's getPath() and getTakenTime(), which are media-file accessors. These are the wrong fields for a child's name and age. The line should show each child's name plus their age on the story's date, comma-separated. The ages shown are misleading until this is fixed.

Right now bindTitle in StoryFeedAdapter builds its comma-separated tag text from item.getPath() and an age string. That string comes from DateUtils.getAgeText(holder.story.getCreatedAt(), item.getTakenTime()). The item stands for a child's page, so the path and taken time are the wrong values here. The header comment also says "path". The same accessor mix-up probably runs through the other adapters and activities that build share text and creator labels. They need the same fix, or naming and ages will disagree between screens.

I'll read the name through getName() and pass getBirthday() as the birth date to getAgeText. The reference date stays the story's creation time. The comma joining and the null-list clearing stay as they are, and the comment changes to say "name". Assuming the item type already has those accessors, this is a rename-level fix with no layout change. A test should check that a story with two tagged children gives "NameAge,NameAge", with each age worked out from that child's birthday. It should also check that a null list clears the text.